When the user taps "立刻查看" on the bind-success dialog, the main screen does not open right away. The dialog first waits on a network request for the bound robots. That makes the tap feel slow and ties the dialog's close to a request's result. The main screen should open immediately with the new robot's sn saved as the bound robot. The robot's details (IM account, name) should still end up current, with Home showing the new robot's name once it is on screen.

Today the "agree" branch of confirm bails out on the first tap if robotsFetched is false. It calls fetchRobots, which requests the robot list through NetRequestManager. That callback saves the list and, if a RobotEntry with the intent's sn exists, makes it current through CommonHelper.saveRobotInfo. Only in onLoadFinish does it set robotsFetched and call confirm again. Only then are robot_sn and is_bind written and MainActivity started. The parsing also sits in onLoadError, which reads oddly. Either way, the dialog's closing depends on a round trip.

I will drop that detour. confirm then writes robot_sn and is_bind and finishes at once, while the other dialog types only finish. I am not adding a second fetch here. My understanding is that Home already loads the robot list when the main screen comes up and the dialog stops, and that this is where the IM account and name become current. I still need to check Home's lifecycle to confirm it reacts to a changed robot_sn. With the fetch gone, RobotEntry, LoadCallback, NetRequestManager, CommonHelper, JsonParser and DataSupport are no longer used, so their imports go too.

The bind test should keep the dialog's controller so it can pause and stop the dialog, as Android does once MainActivity is shown. It should then wait until Home's bind-name view reads "小墨", and assert robot_sn and robot_easemob_username. It no longer needs to wait for the dialog's own network call before the main screen starts.